Scheduling Wi-Fi through the interval screen is unreliable. A screen that returns to the foreground loses an "off" choice and falls back to "on". The scheduled "on" action may not bring Wi-Fi up. A start time already in the past fails without explaining why.

Today `ad_wifi.onStart` calls `cb_on.setChecked(true)` on every start. Through the listener that unchecks `cb_off` and writes `wifiValue` 0, so any "off" choice is lost on return. In the receivers, the retry after `setWifiEnabled(true)` fires only when Wi-Fi already reports enabled. The condition is inverted, so it never repeats the request when it is actually needed. The past-start branch in `ad_wifi` runs the error and idle button sequence but shows no toast. `ad_blue` already shows one when the end is before the start.

I keep the reset for a fresh screen but skip it when `cb_off` is checked. Dropping the reset entirely would leave a new screen with no selection. I also add the missing toast and a null check on the Bluetooth adapter. The interval test should extend the Wi-Fi case. It opens `ad_wifi`, clicks `cb_off`, schedules for tomorrow, fires the second alarm, and expects Wi-Fi enabled with the `wifi_onn` notification. The past-start test should assert that no alarm is set and that the toast count is 2.